The TV player code reads the server clock through a property on the shared app object, but server time access is moving to an explicit call. Every player controller and presenter should use that call, so ad cache busters, deadlines and scheduled reloads keep working from the current server time.

In this controller, the pause-ad path reads OnDemandApp.shared.serverTime once. It takes the time modulo 10000000000000000L, turns the result into a string, and passes that cache buster both to AdOverlayListener and to TaglessAdHelper.buildAdWebView. The same property read appears across the other TV controllers and presenters, in deadlines, availability checks, coming-up delays and the decoder-error timestamp. Those reads probably stop compiling, or stop being the intended entry point, once the app object exposes server time through getServerTime(). So I am updating every call site in the same pass rather than keeping a property alias that callers would keep drifting back to.

I keep each expression the same and swap only the accessor. The modulo, the toString, the Date arithmetic and the 10_000 ms offsets all stay as they are. Here the cache buster is still computed once and shared, so the listener and the web view receive the same tag. A test should check that the cache buster equals the low digits of the server time and that the listener and the web view get matching values.